The GPWEB transit-file sender is hard to read and maintain. Two of its fields carry misspelled names: the client scope value and the SSL certificate policy setting. The success-code check also boxes each configured result code into an Integer through the deprecated constructor before comparing it with the HTTP result. I want the names spelled correctly and the code check written plainly, so the class reads cleanly and stops drawing deprecation warnings. Behaviour must stay exactly as it is: the same configuration keys, the same multipart field names and the same accepted result codes.

HttpSendTransitFile reads its GPWEB settings from the GenericConfigurator in the constructor. It keeps the client scope in a field spelled clienScope and the SSL policy in one spelled sslCertifatePolicy. clienScope feeds the "ClientScope" StringPart and a debug log line. sslCertifatePolicy is compared against SSLIGNORE to decide whether to unregister and replace the https protocol. Both names are simple typos. The configuration keys they load from, "send.transaction.GPWEB.clientScope" and "send.transaction.GPWEB.policy.ssl.certificate", are already spelled correctly. Renaming the Java fields therefore touches no external contract.

The fields are package-private and not final, so I still need to search the package for any other class that reads clienScope or sslCertifatePolicy directly. Such a class would need the same rename. Nothing should reach them through reflection, but a quick grep settles that. The rest of this sweep is similar cleanup elsewhere: getUpIdelSocket becomes getUpIdleSocket, the setToRun parameter gets a sensible name, and a redundant empty-string concatenation goes away.

The result check loops over resultMessageArray, which comes from splitting the "result.code.ok" property (default "200,202") on commas. Each entry becomes a new Integer, is unboxed with intValue, and is compared to result. Integer.parseInt gives the same primitive directly, so I'll use that and call the local code instead of a. The alternative, Integer.valueOf, would still box for no reason. Parsing once in the constructor into an int array is tempting. But that would move any NumberFormatException from send time into construction, which changes when a misconfiguration fails. I'll leave that for a separate decision.

Edge cases stay as they are. An entry with surrounding spaces, such as "200, 202", throws NumberFormatException from both the old constructor and parseInt, since neither trims. An empty entry fails the same way in both. A test should confirm that a result of 200 or 202 with the default property returns true and that another code returns false. It should also confirm that the ClientScope part still carries the configured value. With the policy property set to 1, the SSL-ignore branch should still be taken.